When two downloads run at once and one finishes, the service leaves the foreground even though the other download is still going. The remaining download then runs without foreground status and its ongoing notification, so the system may kill it. The service should stay in the foreground until every pending download has finished.

When an item finishes, ForegroundService cancels the notification and calls stopForeground(true) unconditionally. The comment there says it is "called for every finished item, even while others are still pending." So a fast download completing drops foreground status while a slower one is mid-transfer. I'll guard the call with areAllOngoingDownloadsDone(), so foreground stops only when nothing is pending. This check probably reads the shared ongoing-downloads list. A second startCommand can arrive while that list is being updated, so I'll mark startServiceProcesses @Synchronized to keep concurrent registrations from racing on it.

Nearby I'll also fix small slips. notif.flags should OR in FLAG_NO_CLEAR rather than overwrite the existing flags. The item shouldn't be added to mergingLiveData twice. The merging-list check should test it.done, not item.done. For the test, I'll serve a slow URL with a 3000 ms start delay and a fast one, and start both through the service. Once the fast row reaches status 1, the service should still be in the foreground. Then I'll wait for the slow one to finish.